When the device has no connectivity and the user switches to a bottom-navigation section that has a Downloads tab, the section still opens on its first tab. That tab probably needs the network, so the user lands on empty or failing content and has to find the offline material by hand. When offline, such a section should open directly on its Downloads tab, with the pager and the tab strip agreeing on that page, so downloaded content is the first thing shown.

Today, selecting the second bottom-navigation item loads a fragment into the frame container, and that fragment holds a ViewPager2 with id view_pager tied to the TabLayout with id tab_layout. Nothing appears to look at connectivity when choosing the starting page, so it probably always opens on the default first tab, even when that tab can't load anything offline. The behaviour I want: at the moment the section opens, check whether the active network has usable capabilities. If it doesn't, move the pager to the Downloads tab without animation, so the tab strip's selection follows and the first tab isn't left on screen.

I would do the check once, when the tabbed fragment sets up its pager, instead of listening for network changes. A listener would jump the user away from whatever they are reading when the connection drops, which is worse than the current behaviour. The check should read ConnectivityManager network capabilities rather than an older connectivity API, because the test models offline by giving the active network empty capabilities. A null active network should also count as offline. Sections with no Downloads tab must keep their current default. I still need to look at how each section builds its tab list, so I find the Downloads position by matching the tab rather than hard-coding an index.

The test should cut connectivity by giving the active network empty capabilities, select the second menu item, and idle the main looper. It should then check that the pager's current item is 1 and that the selected tab's text is "Downloads". Checking both catches any case where the pager and the tab strip disagree.